AppEventMapper is out of step with the rest of the mappers. It reads ListHolder's contents through a name (`list`) that does not match what the other mappers use, and it builds the fine-location permission request with CompanyIdUtils, an unrelated helper from the trainer package. It should read holders the same way the other mappers do, and it should ask for fine location only, without that dependency.

Right now cases 1 and 2 of AppEventMapper reach into ListHolder through `list`. Case 1 casts it to a nullable List, and case 2 wraps it in a ValueHolder. The other mappers touched in this same move, such as UserEventMapper, are also being switched to read ListHolder through `value`, so I am aligning this mapper with that accessor too. Nullability stays the same: case 1 still casts to List<*>?, and case 2 still wraps whatever the holder contains, null included. Case 23 ignores the incoming permission set and asks only for LOCATION_FINE. It currently builds that request through CompanyIdUtils.singletonOf, which has nothing to do with company ids. I will build it directly as a one-element list of Permission.LOCATION_FINE.key. That means the request probably carries permission keys, not Permission values, and I still need to confirm this against RequestPermissions' constructor. Once nothing else in the file uses CompanyIdUtils, its import can go.

Tests should check two things. Cases 1 and 2 must return the holder's contents, including the null case. Case 23 must produce a request with exactly one entry, the fine-location key, whatever set comes in. I also want to keep case 22's check unchanged: it returns true when LOCATION_FINE is missing from the set.